Logging out leaves stale profile data behind. The next user, or a guest, can still see the previous account's phone number, city, call price and teaching tags. The intro-audio getter can also crash when reading a value that was saved as a string. The open-city check can also report a service area as open when the device's province or city is unknown. I want logout to clear all of this profile data, the audio value to be read without crashing, and the open-area check to succeed only on a real province or city match.

The logout cleanup in AccountInfoManager removes the user id, nickname, gender, portrait and similar keys. It skips standardUserPhoneNumKey, standardUserCityKey, standardUserCallPriceKey and standardUserTeachTagsKey, so those survive into the next session, and I'll add removals for all four. In the non-teacher branch of the login parsing, tags are cleared through saveLoginUserTeachTags(""). I'll write the empty value straight to standardUserTeachTagsKey instead. I suspect the setter does more than store a value, but that still needs a look. Clearing should stay a plain write.

loginUserDescAudio calls PreferenceHelper.getInt on standardUserDescAudioKey. The value is probably stored as a string elsewhere, and getInt on a string preference throws. I'll read it with getString, default "0", and parse it. The stored value still has to be a numeric string, so I should confirm what the writer saves. A non-numeric value would make Integer.parseInt throw.

In the open-area check, openProvince.contains(deviceProvince) and openCities.contains(deviceCity) run whenever the lists are non-null. If openProvince and openCities are strings, an empty device province or city matches any of them, and a null one would throw. I'll require the device value to be non-empty via TextUtils.isEmpty, which covers null too, and treat a missing value as no match. The earlier citiesIsNull and deviceLanIsNull guards stay as they are.

Tests should cover four things. After logout, the four newly cleared keys are gone. A non-teacher login stores empty tags. A string "1" for desc audio comes back as 1. An empty or null device province with a non-empty open list does not count as open.